The redirect endpoint currently follows whatever address it is given in its url parameter, so a link built on our site can send a user to any other site while looking like one of ours. It should only redirect to places on this site, meaning relative paths or http/https addresses whose host is the one serving the request. Anything else should get a 400, with no click recorded. A non-numeric position or offset should also get a 400 instead of an internal error, both here and in the click-tracking service.

Right now RedirectServlet reads the url parameter and, if it is present, builds a ClickEvent for the current user and context. It copies the encoded custom parameters onto the event, posts it and redirects to the url exactly as given. The only check is for null, which is logged as "No URL parameter supplied". The target's scheme and host are never looked at. The parameter loop also calls Long.parseLong on the offset and position values without guarding it, so a value like "five" throws NumberFormatException out of the handler. The container then answers with a server error, which tells the caller nothing useful.

The cause of the first problem is simply that the servlet trusts the parameter. I want a check before any tracking happens. The click event and the redirect should both be skipped, and the response should be 400. I will put this as a first branch ahead of the existing url != null branch so the tracking code stays as it is. I considered adding an allowlist of hosts to configuration, but the natural meaning of "this site" is the host the request arrived on, and request.getServerName() gives me that without new settings. I will parse the target with java.net.URI and not do string prefix checks. Prefix matching is easy to fool with userinfo or with lookalike host suffixes, and URI already splits out scheme, authority and host.

Several edge cases shape the rule. A plain relative path such as "/c" has no scheme and no authority, and it must pass. A scheme-relative "//host/path" has an authority but no scheme, and I will compare its host too. The condition I want is: if there is no raw authority, only accept when the scheme is also null. That turns away oddities like "http:/c". If there is an authority, the host must equal the server name, ignoring case. Schemes other than http and https, such as mailto or javascript, fail regardless. A string that does not parse as a URI counts as not on this site. uri.getHost() can be null for a registry-style authority, and equalsIgnoreCase(null) returns false, so that case is handled too. I am deliberately not comparing ports. That matches "same host" and is probably good enough, though it is worth keeping in mind.

For the number parsing, I will wrap the parameter loop in a try, catch NumberFormatException, send SC_BAD_REQUEST and return before the event is posted. That way a bad offset never yields a half-filled event. ClickTrackingService has the same unguarded parseLong for offset and pos, and its existing comment even says a bad value throws out of doGet. It should get the same treatment and answer 400, so the two endpoints behave alike.

Tests need to follow. In ActivityServerTest, the click test that expects 500 for a bad offset or pos should expect 400 and still see no events. The redirect tracking test currently targets an external address. It should use a relative "/c" instead, expect the Location header to be the server base plus "/c", since the container probably absolutises relative redirects, and expect the event url to be "/c".

The test for a missing url should also cover an off-site target. A request for "/url?url=http://example.org/c" should return 400 with no events recorded. I would also like cases that pin down the boundaries. An http URL naming the server's own host should redirect. A scheme-relative URL pointing at another host should be rejected. A non-numeric _pos or _offset on the redirect endpoint should give 400 and record nothing.